Composable emission code in many classes checks `composerImpl.applier` directly to decide whether a layout node can be created. We want every one of these null-applier guards to go through the composer's `getApplier()` accessor, so the guards no longer depend on the composer exposing that field directly.

In this class there are three places that build a row layout node. Each first checks whether `composerImpl.applier` is null. If it is, each calls `ConnectorGuard.fail()` and then throws via `Throwables.createAndThrow()`, so no node is ever started. The same guard appears in many other composable classes. Those use their own helpers, such as `ConnectorGuard.check`, `ComposeErrors.invalidApplier` or `ApplierChecks.reportInvalidApplier`. All of them read the field directly. That ties every caller to the composer's internal field layout, so the read should go through `getApplier()`. A probable goal is to make the field non-public or computed.

I only swap the field read for the getter in the null check. The fail call and the throw stay exactly as they are. I am not merging the duplicated guards into one helper, because the files report through several different guard routines. Before the field itself can change, I still need to check that every remaining direct `.applier` read in the project is converted. A test should confirm that a composer with no applier still reaches the guard and throws, and that a composer with an applier still builds the row.